The inventory still uses the old game-config names. It reads the stage from `GameConfig.difficulty`. It sends category-1 additions to `owner.eventHandler`. It looks shells up in `InventoryScreen.fishTable`. The rest of the game now keeps the stage in `currentStage`, tracks mission progress in a per-game mission object, and loads the shell table into `DataLoader`. The inventory should follow that same model. The starting coins and reset coins should still depend on whether the tutorial stage is active. Caught fish should count toward the mission's targets. Shell lookups should use the table that is actually loaded.

Inventory has three jobs that depend on state kept outside it. The constructor and `reset()` give 150 coins when the stage is -1 and 500 otherwise. Adding to category 1 reports the item to the owner unless the stage is 0. Shell handling (`addShell`, `getShellArray`) does two things against `InventoryScreen.fishTable`: it checks ids against that table's length, and it hands back that table's shared entries with their `count` overwritten. `GameConfig` now holds the stage in a static `currentStage` (-1 tutorial, 0 free fight, 1–30). Category-1 items are meant to reach the owner's `mission`, whose `notifyAdded(ItemEntry, Vector)` marks the mission finished once every target fish is caught in its number. Shell data is loaded by `DataLoader.loadFish("/res/data/shell.txt")` into `DataLoader.fish`. The inventory's old references therefore point at state that no longer drives the game.

The fix is a straight rename to the new owners, with the logic kept as it is. The 150/500 split and the "not stage 0" guard stay unchanged, so the tutorial's smaller purse and free fight skipping mission tracking both carry over. The shell bounds check stays as it is. It uses `shellId > DataLoader.fish.length`, so an id equal to the length passes and ids of 0 or below are not rejected. `getShellArray` still returns shared table entries and mutates their `count`. I am only updating the comments to name `DataLoader.fish` and "stage".

`ShopScreen` and other callers move to `game.mission` and `game.inventory` alongside this. The remaining users of `difficulty`, `eventHandler` and `fishTable` still need a look. A test should check three things. First, coins are 150 with `currentStage == -1` and 500 otherwise, both at construction and after `reset()`. Second, category-1 additions reach `mission.notifyAdded` except at stage 0, and `finished` flips when the targets are met. Third, `getShellArray` returns `DataLoader.fish` entries carrying the inventory counts.